When an MSpec re-submission for a sample, module and QC round fails while its body is being read (for example, the MSpec array is missing), the record already stored is lost. A failed replacement should leave the earlier MSpec in place so QC data is not silently wiped.

Right now insertMSpecDataForQC calls qcDAO.deleteMSpecForQCRound straight after checking that the body is JSON, before it builds anything. Building the MSpec list then reads the MSpec array, and if that is absent it throws. By that point the delete has already run, so the old document is gone and nothing replaces it. The Javadoc even records this as the behaviour. The fix is to move the delete so it runs after the whole MSpecForAModuleForQCRound is built and just before insertMSpecForAModuleForQCRound. It keeps the same samplecode, modulename, qcroundid and token arguments. Any exception while parsing then happens before anything is touched. The Javadoc and the "delete above" comment need rewording to match. A gap remains between the delete and the insert, but that is outside this issue.

In the test, after storing M and then XL, I post a third body for the same keys with "MSpec" renamed to "Spec". I expect a NullPointerException and catch it. The test should then assert that exactly one qcapp_mspec_data document is left for the sample and that getMSpecForQC still returns SizeTitle "XL".